On the consumption detail screen, the coupon discount section misbehaves when a coupon has no used amount. Each such coupon row shows "-¥null", and summing the discounts can fail outright. The overall discount also drops trailing zeros, so 3.50 appears as "-¥3.5". Rows with a missing amount should show "-¥0.00". The total should keep its decimal places, so 3.50 reads "-¥3.50".

In the coupon loop, each row's tvTotal is built by concatenating "-¥" with unionCoupon.getUsedAmount(). That gives "-¥null" when the coupon or its amount is null. The running totalDiscount is a BigDecimal, built with new BigDecimal(...) on the same possibly-null value. A null there probably throws and breaks the whole screen, not just one row. At the end, couponDiscount is set from totalDiscount.doubleValue(). Converting to double drops the scale, which is why 3.50 renders as 3.5.

I'll make the row text fall back to "0.00" when the coupon or its amount is null. The summing becomes a guarded add, so a missing amount is skipped rather than treated as a parse. For the total I'll use toPlainString() rather than toString(), because toString can switch to scientific notation. Keeping the BigDecimal preserves the scale that comes from the inputs. If there are no valid amounts, the total shows whatever scale totalDiscount starts with. I haven't checked that initialisation, so it is worth looking at. The Intrinsics check after the add still holds, since totalDiscount stays non-null.

A test should cover three things: a coupon with a null amount shows "-¥0.00" and doesn't crash, amounts "1.25" and "2.25" total "-¥3.50", and a non-numeric string still needs a separate look.